The row header painter for outlined sheets no longer builds against the current sheet model. The sheet, selection, outline range and cell info classes now use new names and a fractional zoom, so the painter calls methods that are gone. Please bring the painter up to date so row headers, grouping lines, hide tabs, expand marks and the gray area past the last row draw as they did. Behaviour should not change, and drawing at non-integer zoom levels should stay correct. Until this is done, the view module cannot be built.

The painter draws the row header strip beside an outlined sheet. It sums row heights down to the last row and fills the space past it with gray. It walks outline ranges to draw grid lines, hide tabs and expand marks, and it records hit rectangles in owner2.hitRects. Today it talks to the model through sheet.getScale(), an int passed to getRowHeight and to OutlineHeaderView.drawCellOf. It gets its visible window from owner2.selection.getFirstIndex() and getLastIndex(). It reads range bounds with getFirst(), getLast() and getLevel(), and in isSelectable it asks whether a neighbouring row's CellInfo isSummary().

The model underneath has been renamed, and this file is one of the callers that broke. The other painters and the scroll manager are getting the same treatment. PageBreakPainter2 moves from OutlineRange to CellRange2 with getStart()/getEnd(). ScrollBarManager switches to getFirstRow/getLastRow and getMaxRow/getMaxColumn. OutlineHeaderView uses hasFrozenPanes. For this painter that means sheet.getZoom(), which returns a float, plus selection.getFirstRow()/getLastRow(), range getStart()/getEnd(), and CellInfo.isCollapsed().

I want to keep the arithmetic exactly as it is and change only the accessors. Every bound still carries its "- 1" or "+ 2" offset. The Math.max/Math.min clamps against getFirstIndex() and getLastIndex() stay, and so do the comparisons against sheet.getMaxRow(). I also keep getFirstIndex() and getLastIndex() as the painter's own overrides of SheetRenderer. Only their bodies change to read rows from the selection. That way the many call sites stay as they are and any later rename touches two methods. Renaming the overrides themselves would reach into SheetRenderer and the column painter for no gain.

Two renames carry meaning, and I have to check them rather than trust them. First, getStart()/getEnd() must have the same base as the old getFirst()/getLast(). PageBreakPainter2 maps getStartIndex to getStart and keeps its own "- 1", which suggests the convention held, but I still want to confirm it in the range class. Second, isSummary() was used to say "the row before or after this group is collapsed, so selection is not possible". I need to confirm that isCollapsed() answers that same question and not the summary-row placement that OutlineHeaderView looks at separately. If it differs, hide tabs and header selection will flip without any error. The zoom becoming a float also means getRowHeight(i, zoom) and drawCellOf must accept a float. It is worth a look whether either one now rounds per row. If so, the summed offsetY for the gray area could drift slightly from the heights the grid draws.

The edge cases sit at the boundaries. The gray fill only runs when getLastIndex() equals maxRow + 1. The hide-tab and expand-mark branches are skipped when a range ends at or past the max row. A whole group that is hidden takes the isAllHidden path. When no CellInfo exists for the row after a range, the painter still creates one through getOrCreateCellInfo. After the change, none of these should paint differently.

A test should render the header for a sheet with nested groups, one of them collapsed, at zoom 1.0 and at a fractional zoom. It should check that hitRects gets the same rectangle and range pairs in the same order, and that the gray area starts at the summed row heights. It should check that isSelectable returns true exactly when the row just before the first visible row, or just after the last, belongs to a collapsed group. A range whose end reaches the max row should get no hide tab and no expand mark.